The view binding classes, including ZdDashboardNewTableBinding, resolve child views through a project helper in `unnamed.UtilityHelpers` instead of the standard view-binding lookup. That makes them diverge from normal generated bindings and ties them to a helper we would rather not keep. Dashboard bindings should use the stock AndroidX view-binding lookup, and their missing-id behaviour should stay the same.

Today `bind` in ZdDashboardNewTableBinding looks up `dashboardTableView`, `reportHeaderSection`, `tableView` and `tableViewMask` by calling `UtilityHelpers.findDescendantView(rootView, id)`. It breaks out of the `missingId` block when any of them is null, and it casts `rootView` to a CardView for `tableCard`. I want each lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and the import to change with it. The null checks, the labelled break and the root cast stay as they are. The result is assigned straight to typed locals, so the AndroidX method has to work generically, or else explicit casts are needed like the ones some sibling bindings already have. I should confirm it compiles either way.

DashboardTableViewBinding, ZdDashboardChartViewBasicBinding, ReportWebViewBinding and DashboardReportDataErrorViewBinding get the same swap, so the project stays consistent. After that I need to check whether anything else still imports the old helper, and whether the viewbinding artifact is on the module's classpath. The risky edge case is depth. If the old helper searched deeper or differently than `findChildViewById`, a nested view such as `tableViewMask` might stop resolving. A test should inflate each layout and check that binding still succeeds, and also that a layout missing one of these ids still fails.